The wallet screen no longer fits the rest of the app. It still finds its views through Kotlin synthetic properties, which are deprecated and being removed from the build. It also relies on a wallet view model, a transaction adapter and top-level helpers (currency symbol, opening a link in a custom tab) that have since moved or changed shape. Please bring the wallet screen in line with the current project so it builds again. Balance, estimate, transaction list, empty state, pull-to-refresh, buy/sell and explorer links should all work as they do today.

Right now `WalletFragment` reads every view (`swipeRefresh`, `tv_update_balance`, `listOfTxs`, `balance`, `estimate`, `empty_view`, `swipeContainer` and so on) through `kotlinx.android.synthetic.main.fragment_wallet.*`. It imports `wallet.WalletViewModel` and calls `loadTxHistory()` and `getWalletItem(walletItem, null) { ... }`. It uses the `currencySymbol` extension and the top-level `openInCustomTabOrBrowser` from `utils`. With the synthetic plugin going away, and the view model and helpers now living elsewhere with a different API, none of this compiles.

For views I will use private getter properties that call `requireView().findViewById` with the same names the synthetic accessors had. The bodies of `onViewCreated`, the observers and `onItemSelected` then stay almost unchanged, which keeps the behavioural risk low. I am not switching to view binding here: that would touch the layout setup and every reference at once, which is more than this migration needs. These getters look the view up on each access and throw once the view is gone. So they must only be read while the view exists, as the current listeners and `viewLifecycleOwner` observers already do. Any callback that could fire after `onDestroyView` still needs a check.

The view model now comes from `app.wallet.ui.WalletViewModel`. History loading becomes `getTransactions(walletItem)` and balance refresh becomes `updateBalance(walletItem)`. In the `count` observer, both branches now ask for transactions the same way, and only the spinner state still differs between the "no count yet" case and the known-count case. That is a small loss of nuance compared with `loadTxHistory(isRefreshing = true)`. I keep the `swipeRefresh.isRefreshing` toggling so the user still sees the same feedback. `refreshHistory` follows the same pattern. `refreshBalance` keeps its `AddressRoom` and `TokenRoom` branches and the null check that posts `null` to `count`.

The buy/sell handler passed `walletItem.address` to `startMoonPay`. The base `WalletItem` type is not something I want to rely on for an address, so I cast to `AddressRoom` and pass null otherwise. A token wallet therefore opens MoonPay without a prefilled address, and I need to confirm that `startMoonPay` accepts a null third argument. The estimate text keeps its "%s %s" layout, with the symbol taken from `AppUtils.currencySymbol(sharedViewModel.currentFiat())`. The explorer link goes through `AppUtils.openInCustomTabOrBrowser`, and the existing try/catch stays. `TxAdapter` now names its callback `explorerCallback`, so the constructor call changes to match.

Some logic moves into small listener and observer objects that take the fragment and an index, the same shape the project uses elsewhere. These are `WalletActionListener` for the update-balance tap and `WalletObserver` for the selected wallet and for submitting the transaction list. Those classes sit outside the fragment, so they probably need to reach `adapter` and `DEFAULT_ZERO`. That is why I drop `private` from the constant and mark `adapter` `@JvmField`. The update-balance tap no longer calls `refreshBalance()` directly, so I need to check that index 0 of the listener calls back into the same refresh path. I also need to check that observer index 4 submits the list to `adapter` as `adapter.submitList(it)` did. The new observation of `sharedViewModel.selectedWallet` also has to assign `walletItem` before anything reads it, since it is `lateinit`.

A test should pin down the following. A null or empty transaction list shows `empty_view` and hides `swipeContainer`, and a non-empty one does the reverse and reaches the adapter. Tapping update balance ends up calling `updateBalance` for the current wallet. The estimate reads as the fiat symbol, a space, then the formatted amount, or "-" when the amount is missing. Buy on a token wallet passes a null address, and on an address wallet passes that address. `count` values of null or `DEFAULT_ZERO` set the refresh spinner, and other values clear it.